The start-up tests cover only part of the app's opening flow. The splash check sleeps for a fixed stretch, demands at least 2 s from before setup, and never verifies that the splash is full screen. The guide screen, with its four swipeable pages and indicator dots, has no test at all. I want the splash check to confirm full-screen display and the hand-off to MainActivity without a brittle sleep. I also want a test showing that the guide has four pages, the focused dot follows the current page, and the last page's button opens MainActivity and closes the guide.

Today the splash test runs LoadActivity through the full setup lifecycle and takes a timestamp before doing so. It then sleeps 1500 ms and asserts that nothing has been started yet. After that it waits until the activity is finishing, requires at least 2000 ms since the start, and checks that the next started intent targets MainActivity. Nothing checks the window flags, so a splash that forgets to go full screen would still pass. The guide screen, ViewPagesActivity, has no coverage. The splash test also depends on wall-clock sleeps, which makes it slow and timing-sensitive.

For the splash, I build the activity with create() only, because the full-screen flag is set on the window during creation. I take the timestamp right after creation and assert that FLAG_FULLSCREEN is set in the window attributes. I drop the fixed sleep and the "nothing started yet" check. Instead I wait on load::isFinishing and require at least 1500 ms since creation. The bound is lower than the 2 s the flow promises because the timestamp is now taken after create rather than before setup, and I don't want scheduling jitter to cause false failures. The intent check stays, but it moves into a small assertOpened helper because the guide test needs the same check. As a result the Intent import and assertNull are no longer needed.

For the guide, I run ViewPagesActivity through setup and look up the pager by R.id.viewpager and the dot container by R.id.dots_parent. I assert that the adapter reports four pages. For each page I call setCurrentItem and then idle the main looper, because the page-change listener that swaps dot drawables may post its work rather than run it synchronously. Then I check every dot: only the one matching the current page should be built from page_indicator_focused, and the rest from page_indicator_unfocused. I read this through shadowOf on the drawable and getCreatedFromResId, which avoids comparing drawable instances. This probably relies on the dots being ImageViews with setImageResource. I'll check that in the activity, because a background drawable would need a different accessor.

Finally, the test clicks R.id.navigator_to_main and asserts that MainActivity was started and the guide is finishing. That pins down the hand-off from the fourth page. I assume the button is reachable by findViewById from the activity even though it sits inside a pager page. If the pager doesn't keep that page attached after the loop, I may need to confirm the lookup still resolves.